SyncTaskAggregator imports Intrinsics from a package called kotlininternal and calls a one-letter method, g, for its null-parameter checks. Neither matches the Kotlin standard library, so the class does not build against the real runtime and its checks are hard to read. The same mix of stray package names (Ok, jvminternal, kotlininternal, kotlinbase, tuples, io) shows up in other classes too. Every class should use the standard kotlin.jvm.internal.Intrinsics and its clearly named null check, so the project compiles against the normal Kotlin stdlib. Null-check behaviour and messages should stay the same.

SyncTaskAggregator guards each public entry point with a call like Intrinsics.g(taskType, "taskType"). That covers the constructor, getStatusForType, getTaskOverallType, getTaskInfos, getTaskProgressData, getTaskResultData, getTaskStateData, getTaskErrorInfo, isTaskPaused, isTaskActive and retryTask. The Intrinsics type is imported from kotlininternal, which is not a package the Kotlin runtime provides. The method name g says nothing about what it checks, and it exists only on nonstandard classes. The call sites pass a parameter and its name as a string, which is the shape of a Kotlin null-parameter check.

The root problem is an inconsistent dependency surface. The same helper appears under several names across the project: kotlininternal.Intrinsics, jvminternal.Intrinsics, Ok.Intrinsics and Ok.o_2, each with a g method. Some classes already import kotlin.jvm.internal.DefaultConstructorMarker next to Ok.o_2, so the real stdlib is probably already on the classpath. That makes pointing at kotlin.jvm.internal the natural fix.

I could keep the odd packages around as aliases, or add a local shim that forwards g to the stdlib. Both would leave readers guessing what g means and keep a dependency nobody else recognises. Instead I'll import kotlin.jvm.internal.Intrinsics directly and call checkNotNullParameter with the same two arguments at every site. The name strings stay exactly as they are ("syncTaskList", "taskOverallType", "taskType"), so exception messages keep naming the same parameter. I'm assuming the old g was in fact a null-parameter check and not a different assertion. The call shape strongly suggests this, but I should confirm it before swapping. If g ever threw a different exception type than checkNotNullParameter, callers that catch it would behave differently. That still needs a look.

Nothing else in the aggregator's logic changes. The list is still stored as given, the task lookups still iterate syncTasks comparing getSyncLogSettings() to the taskType, and the null checks stay first in each method. The constructor keeps super() before the check.

The same rewrite has to happen everywhere the old names appear. That includes the mappers, migrations, interceptors, CompositeDecoder.DefaultImpls and CallbackObserver. CallbackObserver and MetadataReader also import other stdlib types from invented packages: kotlinbase.Function, kotlinfunctions.Function1, kotlininternal.FunctionAdapter, io.CloseableKt and tuples.Pair/TuplesKt. Those need to move to kotlin.Function, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter, kotlin.io.CloseableKt, kotlin.Pair and kotlin.TuplesKt. Otherwise a class would mix real and fake Pair or Function1 types, and the signatures would not line up. Once no class references the old packages, I'll search for leftover imports of Ok, jvminternal, kotlininternal and the others, and remove whatever defined them.

For tests, the main guarantee is that the project compiles with only the standard Kotlin stdlib. Beyond that, each public method on SyncTaskAggregator should throw when handed null, with a message naming the parameter. Passing null to getTaskOverallType should name "taskType", and passing null to the constructor should name "syncTaskList". A matching null-argument case for a couple of interceptors and migrations would confirm the other classes behave the same. Existing behavioural tests on task lookup and status aggregation should pass unchanged.